The customize-home view holders and activity assign `findViewById` results straight to non-null properties such as `titleView` and `checkBox`. That lookup can return null. Each missing view should fail clearly when the holder is built, not stay an unchecked assumption.

Today `AdableChoiceViewHolder` inflates `adable_choice_row`. It stores `settings_title_view` as a `TextView` and `settings_toggle` as a `CheckableImageButton`, both declared non-null. `findViewById` is probably treated as nullable here, so this assignment either leans on a platform type or draws a nullability complaint. Either way it hides what happens if the layout lacks the id. The other customize view holders and `CustomizeActivity` have the same pattern.

I add a non-null assertion at each lookup rather than making the properties nullable. Nullable properties would push `?.` into every bind and listener, and a missing view there is a layout bug, not a state to tolerate. The assertion throws at construction, so the failure shows up next to its cause rather than as a silent no-op later. The change should go in the same way in every affected file. A test should inflate the row, build the holder, and confirm both views resolve.